The app's database declaration does not match how the rest of the code uses it. It lists only AppData, LogOut and User at schema version 5, and exposes DAOs under vague names (cacheable, sortable and so on). Meanwhile the repositories expect user, app data, referral, news and bank DAOs and have to cast them to concrete classes. The declaration should describe the real tables and expose typed DAOs, so callers work without casts.

Right now AppDatabase declares entities AppData, LogOut and User at version 5. Its abstract accessors return Cacheable, Refreshable, Retryable, Dismissible and Sortable, and it is unclear what those names map to. The implementation class already passes 12 to RoomOpenHelper.Delegate and creates a `User` table with the upline columns. Its volatile fields are named userDao, appDataDao, referralDataDao and newsDao, yet typed with those vague interfaces. UserRepository calls referralDataDao() and userDao() and casts the results to ReferralDataDaoImpl and UserDaoImpl. BankRedeemViewModel reaches bankDao() through walletRepository.db. None of that lines up with the declared accessors, so the cause is the declaration itself.

I will make the annotation list User, AppData, Levels, ReferralData, News and Bank at version 12, the number the open helper already uses. LogOut is dropped. I will add typed accessors: appDataDao, bankDao, newsDao, referralDataDao and userDao. Levels gets no DAO accessor. Repositories can then call the DAOs directly instead of casting, and the impl's fields and imports follow the new types. The class comment warns that existing database files fail to open without a Migration. Moving from 5 to 12 therefore means I still need to check the builder in the companion object for a migration or a destructive fallback. A test should build the database, confirm each accessor returns a non-null DAO of the right type, and open a version-5 file to pin down the upgrade behaviour.